On the confirm-order screen, switching from delivery to collection and back can leave a stale delivery charge. The earlier address choice still looks selected, so its charge is never recalculated. Switching back to delivery should ask for an address again and compute its charge fresh. Separately, the "no order type" placeholder should stop being toggled where the order-type list is built.

When a non-delivery order type is picked, the else branch hides the delivery address and charge-info layouts and zeroes deliveryCharge before calling updateTotals. It leaves selectedAddressPos alone. Going back to delivery then finds an address still marked as chosen, so the charge is probably not worked out again, and the total can be off or stale. Resetting selectedAddressPos to -1 in that same branch makes delivery behave as if no address had been picked, so the user must choose again and the charge is recomputed. This is simpler than re-running the charge calculation for the kept address, and it matches the hidden layouts. I'll note this in a short comment.

In the setup code, I'll stop setting noRecordOrderTypeText's visibility from orderTypes.isEmpty(). Whether another part of the file still handles that view needs a look. A test should switch delivery, then collection, then delivery, and check that no address is selected and the totals leave out the old charge.